The screen tests in CloudJobsTest reach past the screens into implementation details. They check the exact preference key and hash written when a news line is tapped. They call UMengUtil.loadUmConfigure and UMengUtil.isNewer directly. They post comments to a hard-coded loopback address built from CloudService.PORT. The update-check test also waits with a sleep loop. As a result, internal refactors break tests that should not care, and the suite is slow and timing-dependent. The tests should check only what a user sees, reach the comment service through the app's own configuration, and finish without wall-clock waits.

Right now newsNeedsElevenCharactersAndIsDismissedByItsMd5 does two things. It checks that a ten-character news string keeps txt_news GONE and an eleven-character one makes it VISIBLE. Then it clicks the view, computes an MD5 of the text with MessageDigest and BigInteger, and compares it to ConfigHelper's "clicked_news" entry. That second half ties the test to how dismissal is stored: the key name, the hash and the hex formatting. Any change there fails the test even if the screen behaves the same. I keep the visibility rule, which is what the user sees, and drop the hash and stored-key check. That lets the ConfigHelper, MessageDigest and BigInteger imports go, and the test name loses the "DismissedByItsMd5" part.

absentOnlineParametersFallBackToTheDefaults has the same problem. Alongside clicking through the main screen, it asserts return values of UMengUtil.loadUmConfigure for "video_keys", "news" and "game_content". The clicks that follow already show the fallback through what opens next, such as the "offic_notice_0" key on the started intent. So I remove the direct helper calls and let the button-driven assertions carry the test. versionsCompareNumericallyPartByPart is a pure unit test of UMengUtil.isNewer with no screen involved, so it goes too, along with the now-unused assertFalse import. The other screen test classes are getting the same cleanup. Helper-level tests there, such as the skill-colour and back-timer checks, are being removed or folded into screen assertions. I want this file to match that approach.

The update-check test waits for the "已是最新版本" toast and then loops thirty times with waitFor and Thread.sleep(20). The point is to give a stray second toast or dialog time to appear before it asserts one shown toast and no AlertDialog. That costs real time and still guesses at timing. I replace it with one idle of the main looper through shadowOf(Looper.getMainLooper()), which runs whatever the check has already queued and then asserts. The risk is work that a background thread posts after the idle, which this would miss. The toast is already on screen by then, so the check has probably finished its network step. Before relying on that, I still need to look at UMengUtil's update path and confirm nothing else is posted afterwards. I also need to confirm Looper is imported in this file.

The comment-posting helper builds "http://127.0.0.1:" plus CloudService.PORT plus "/comments". That duplicates the test server's address instead of using what the app itself reads. I switch it to Utils.getMetaData on the application from RuntimeEnvironment, with "SERVICE_URL", followed by "comments". Two things need checking here. First, that the SERVICE_URL metadata value in the test manifest ends with a slash, or the path will join wrongly. Second, that RuntimeEnvironment is imported here.

This way is better than keeping the helper tests and only fixing the sleep. The wider goal is a suite that survives internal rework, and assertions on stored keys and helper return values work against that. Adding a separate test file for the helpers would keep the same coupling.

After the edit, the news test should still pin down the exact threshold: ten characters hidden, eleven visible. The fallback test should still prove the defaults through the screens it opens. The update test should still show exactly one toast and no dialog. Posting a comment should still return a non-empty response through the configured service URL.